In the German error messages, the text for GET_LIST_OF_VS_FAILED (DNZEMC041E) is a copy of the DNZEMC040E maintenance-mode check message. Users see a misleading error when listing a workload's virtual servers fails. It needs its own correct German text naming the workload.

Right now the entry for GET_LIST_OF_VS_FAILED carries the same sentence as the DNZEMC040E entry above it, a failed maintenance-mode check for all hosts in server system pool {1}. Only the message number differs. It looks like a copy-paste slip. A German user who hits a failure fetching the list of virtual servers would be told something about a maintenance-mode check and a pool, which points them the wrong way. The fix is to replace the text with a proper German translation: an error occurred while retrieving the list of virtual servers for workload {0}.

I only touch this one string. I keep the DNZEMC041E prefix and the constant as they are. The one risk is the placeholder. I assume the caller passes the workload as argument {0}, but I still need to check the call site and the English base bundle to confirm the index. A test that formats this key with a sample workload name should show the name in the output and no leftover {1}.